Several response transformers for the salary-declaration integration have accumulated clutter. They carry unused schema imports and, in the TAC transformer, setter calls repeated twice in a row. This is noise that triggers compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In this transformer, two schema imports are no longer referenced: BaseCustomerIdentificationMultiType and UVGLAATotalsType. I'll confirm with the IDE or a compile that nothing in the file uses them. The other types, such as CustomerIdentificationType, UVGLAABranchTotalType and SalaryTotalsType, are still in use and stay. A sibling transformer has the same problem with TaxAtSourceCustomerIdentificationType, so I'm removing it there in the same pass.

TacResponseTransformer calls setResponseState(createResponseState(result)) twice. It also sets a new ReducedWorkingStateMultiType on taxCrossborder twice, and the second call simply overwrites the first. Dropping one of each leaves the resulting response the same, assuming createResponseState has no side effects worth doubling, which I should check. I'm deliberately not touching the institution-reference logic and its comment about IndexOutOfBoundsException. Existing transformer tests should pass unchanged; beyond a successful compile, no new test is needed.